The Robolectric screen tests can leave requests still pending from one test when the next one starts, so a late response may land in another test's state. Each test should finish its outstanding requests before it ends, and screens opened from a click should be followed the same way in every course test.

HomeCoursesTest sets up with StandIn.setUp() and has no teardown. Its last step clicks live_course_cd and follows into AllCoursesActivity through StandIn.next. Nothing waits for the requests that screen fires, so they can still be in flight when the test method returns. The same gap probably exists in the other course tests: StudentReviewsTest, AllCoursesTest, LiveCoursesTest and MediaScreensTest. I want the fix to be uniform across all of them.

I'll add an @After tearDown that calls StandIn.awaitRequests(), which drains whatever is still pending. I'll also switch the follow-up navigation to Catalogue.next, matching the sibling tests, which move from StandIn.next and Robolectric.buildActivity to Catalogue.next and Catalogue.open. That keeps the opening of screens in one courses helper. I still need to check that Catalogue.next behaves like the old StandIn.next for AllCoursesActivity. I also need to check that awaitRequests is harmless when nothing is pending. A test should confirm that the click still lands on AllCoursesActivity and that no request outlives the test.